The subscription builders in the entity package carry only sequence numbers, createWebSocketParam1 through createWebSocketParam9. Nothing in their names says which GraphQL subscription each one sends. Anyone reading MatchViewModel, where all nine are sent after the connection handshake, has to open the entity file and scan each query string to learn which stream is which. That makes it easy to drop, duplicate or reorder the wrong one. Each builder's name should say which event it subscribes to, without changing what gets sent over the socket.

Today the entity file has nine extension functions on String, named createWebSocketParam1 to createWebSocketParam9. Each wraps a GraphQL subscription in a WebSocketParam, using the receiver as the matchId variable, and returns the JSON from toJson(). The KDoc explains the differences: ballPotted is the first, shotTaken uses the same envelope, foul also selects penalty, changeOfPlayer has no clockTime, playerBreak has no score block, statistics is the big one, and endOfFixture selects only a few fields. Two of the builders, endOfFrame and startOfFixture, have no comment at all. The only thing that separates one builder from another is the query text: its root field and the fields it selects.

The problem is naming, not behaviour. A numbered suffix records the order in which the functions appear in the file. It says nothing about what they do. In MatchViewModel the nine send calls after the first frame read as send(matchId.createWebSocketParamN()). A reviewer can't tell from that call site whether foul or endOfFrame is subscribed. If someone later adds a subscription or removes one, a number gives no hint about where it belongs.

I'll name each function after the subscription root field it sends: createBallPottedParam, createShotTakenParam, createFoulParam, createEndOfFrameParam, createChangeOfPlayerParam, createPlayerBreakParam, createStatisticsParam, createEndOfFixtureParam and createStartOfFixtureParam. I'm keeping the "create…Param" shape so they still read as builders, and keeping them as String extensions so call sites stay matchId.createXParam(). One option would be a single function taking an event enum, since the bodies share an envelope. But the selection sets really do differ per event, as the comments point out. Merging them would mean per-event query text anyway and would be a much larger change than a rename. Renaming leaves every query string, payload and toJson() call untouched.

Nothing about runtime behaviour should move. The query bodies, the matchId substitution and the id each call gets all stay as they are. The JSON sent for each subscription should be byte-for-byte the same as before. In MatchViewModel the send order stays the same: ballPotted, shotTaken, foul, endOfFrame, changeOfPlayer, playerBreak, statistics, endOfFixture, startOfFixture. Whatever handles incoming frames shouldn't notice any difference.

The other thing that must change is MatchViewModel. Its nine imports and nine send calls need the new names. Because these are top-level extension functions imported one by one, a leftover reference to an old name would fail to compile rather than break quietly. I still need to search the project for any other caller of createWebSocketParam before finishing. These are plain Kotlin top-level functions, so no serialization or reflection should depend on their names. I'll probably also look at whether the two uncommented builders need a short doc line, though their new names may be enough.

A test should check that each renamed builder, called on a sample match id, produces a subscription whose query names the matching root field, for example that createFoulParam's query contains foul(matchId: and the penalty selection. It should also check that the matchId variable carries the receiver string. That ties each name to its event, so a mismatched rename would show up.